The executeBindings method of LottieOverlayBinding uses placeholder local names: z, z2, str and n3. You have to trace each one back to its assignment to learn what it holds, which makes the binding logic for the now-playing animation, the title and the static icon hard to review. I want these locals to have descriptive names, like the other binding classes now being cleaned up, with no change in behaviour.

Today executeBindings takes dirtyFlags under the lock and clears them. It masks them with 0x3 into n3. When that is non-zero it reads the name into str and the now-playing flag into z from the favorite, if one is present. It sets z2 to the negation of z. Then it shows animationView with z, sets titleView to str, and shows iconView with z2. The logic is fine; only the names hide it. I'll rename n3 to itemDirty, matching the name I'm using in the sibling bindings. I'll rename z to nowPlaying, str to name, and z2 to notPlaying, so that the alternating visibility of the animation and the icon is obvious at the call sites.

This is a pure rename. The mask, the null-item defaults (name null, nowPlaying false, so notPlaying true when the item is dirty) and the else branch that leaves notPlaying false all stay exactly as they are. The existing comment that mentions z2 by name must be updated to say notPlaying, or it will point at a variable that no longer exists. I could also fold the negation inline at the setVisible call. I'll keep the separate local so the structure matches the other bindings. An existing binding test, if there is one, should still pass unchanged. A useful check is that with a null item the icon is visible and the animation hidden.